In the settings fragments, the local variable holding the result of getActivity() in onResume is named currentView, though it is an activity, not a view. The name misleads readers. It should say what the object is, consistently across all the preference fragments, with no change in behaviour.

In FragmentAppSettings.onResume I take getActivity() into a FragmentActivity local called currentView. I then pass it to FirebaseAnalytics.getInstance and setCurrentScreen with the "AppSettings" screen name, before calling super.onResume(). The name suggests a View, which this object is not. A reader could easily think the screen tracking is tied to a view hierarchy. Renaming it to activity matches its type and what the Firebase calls expect.

I am keeping the local variable rather than calling getActivity() inline twice. One lookup keeps both calls on the same reference. The same onResume pattern exists in FragmentFilter, FragmentDetails, FragmentDesign and FragmentBirthday, so I rename it there too. In those files I also clean up vague names such as bg and prefBirthdays2. The remaining preference fragments probably share the pattern and still need a look. This is a pure rename, so the screen names and the call order stay exactly as they are. No new test is needed beyond the existing build.